In the planning screen's network callbacks, the fallback to cached data looks up the cache twice: once to pass the cached planning and once again just to read its timestamp. That doubles the work on every failed or unsuccessful refresh, and the two reads could in principle disagree. The fallback should read the cache once and use that single result for both the data and the "last update" time.

Today both the unsuccessful-response branch of onResponse and onFailure call applyDataFailure with getCache(rootView.getContext(), call.request().url()) as the data, then call getCache again with the same arguments only to take getTimestamp() from it. Each getCache call probably reads and deserializes stored data, so the work is repeated. It also means the shown planning and the shown timestamp come from two separate reads. If the cache were rewritten between them, the "last update" text could describe a different snapshot from the one displayed.

I will keep a local PlanningEndpoint cache in each branch and pass cache and cache.getTimestamp() to applyDataFailure. I am not folding the timestamp lookup into applyDataFailure itself, because its signature takes the timestamp explicitly and the success path passes new Date() to applyData. Behaviour is otherwise unchanged, including a possible null from getCache, which still needs a look. A test should check that one failure triggers a single cache read and that the displayed timestamp belongs to that cached object.